The screen fragment and its view model disagree about field names: the fragment reads and writes members the view model does not declare, so the argument-applying code cannot build. The names need to line up so that container, serial number, scan result and Dorde/Mex selection values actually reach the model.

Today TeldaRixViewModel declares loadingState, elettronicaCode, horusCode and commessaName. When the fragment applies its argument bundle, it uses model.selectedDordeMex, codiceContenitore, scanResult and matricola, and none of those exist. The fragment also uses other names that the model lacks, such as idContenitore, codiceDordeMex, errorMessage and usSpinnerPosition. I am fixing this from both sides. In the model I rename the four fields to the names the fragment expects. In the fragment I point the rest at members the model already has: containerId, clientId, messageEvent, locationName, dordeMex, unsetIndex, bocchetteList and selectedBocchettaIndex.

I rename rather than add fields next to the old ones, so the model does not carry duplicate state. I still need to search for other readers of loadingState, elettronicaCode, horusCode and commessaName, because they would break. selectedDordeMex stays a D_2 observable, since the fragment posts values to it through l().

A test should build a bundle and check that these fields are filled. It should also check that a mismatched scanResult re-selects the bundle's codiceDordeMex (just stored in clientId) and posts the error message to messageEvent.